The audio download service misbehaves in several situations. A temp file left by a download that was cut off blocks that file from ever downloading again. A start without a chapter, or a start while storage is unavailable, can crash instead of reporting failure. A start without a chapter can also reuse the chapter or files from an earlier start. When two downloads run at once, the first to finish stops the service, and a failure can clean up the other download's files. An empty download never reports at all. Every start should end in exactly one success or failure report, touch only its own files, and the service should stop only after the last download finishes.

Today `onStartCommand` writes each start's values into service fields: `url`, `bookInfo`, `catalog`, `saveDir`, `targetFile` and `tempFile`. It then starts a `DownloadTask` that reads those same fields while it runs. `catalog` is assigned only when `catalog_json` is present, so a start without it keeps the previous chapter, or keeps null on the first start. In that case `downloadFile` builds its notification text from `catalog.getName()` and probably fails there. When storage is not mounted, the file fields are left as they were. On a first start they are null, so the failure branch of the handler calls `tempFile.exists()` on null. On a later start they point at the previous start's files, and those files get deleted.

The leftover-temp check is the other main problem. Whenever the `.acache` file exists, the start returns early, on the assumption that a download is running. That is also true of a temp file left behind by a process that was killed, so that file is stuck until someone removes the temp file by hand. The boolean `downloading` cannot tell the two cases apart, because it is reset in `run()` as soon as any task ends. The handler calls `stopService` on every message, so the first download to finish stops the service while another is still writing. Finally, when `resultSize` is not greater than zero, no message is sent, so nothing is reported.

I want each task to own its start's values, so I'll copy `url`, `saveDir`, `targetFile`, `tempFile`, `bookInfo` and `catalog` into final fields of `DownloadTask` when it is constructed. Construction happens on the service thread inside `onStartCommand`, so the copy is taken before the next start can overwrite anything. The message is obtained with the task as `obj`, so the failure branch can delete `task.tempFile` and `task.targetFile` and not whatever the service fields hold at that moment. I could instead keep the service fields and serialize starts, but that would drop concurrent downloads, which the current code already tries to allow.

For the lifecycle I'll make `downloading` a counter. `onStartCommand` increments it when it starts a thread, and the handler decrements it for every message. `stopService` is called only when the count reaches zero. The `downloading = false` in `run()` goes away. This only balances if every task sends exactly one message, so an empty result will send `what = 2`. That value falls into the default branch, which now also checks the count. The temp-file check becomes "skip only if `downloading > 0` and the temp file exists". It moves ahead of deleting the target, so a running download's target is not deleted. With nothing running, a leftover temp file is treated as cut off and the download goes ahead.

Other edge cases follow from this. `catalog` is reset to null on every start, and the notification text falls back to an empty name when it is null. In the unmounted branch, `saveDir`, `targetFile` and `tempFile` are set to null so nothing from an earlier start is reused, and the handler null-checks the task's files before deleting them. The handler's doc comment needs updating to describe `obj` and the last-reporter rule. The counter is touched only on the main thread, in `onStartCommand` and the handler, so it needs no synchronization. It can still over-count if the process dies, but that is outside this change.

A Robolectric test should cover the following cases. With storage unmounted and no chapter, a start yields one fail broadcast and no crash. With storage mounted and a leftover `first.acache`, a start with no chapter downloads and produces a non-empty `first.a`. Two starts on the same service controller, one with a missing URL and one valid, yield one more fail and one more success, and `second.a` ends up non-empty despite the other task failing.